In the creator centre, tapping the second menu entry or the top article in the hot selection probably does nothing, or the tap only works when it lands on some enclosing view. The second entry links to homed://page_task_center and should open the creator's level page. The hot-selection article should open its display_url as a web page. Creators expect these parts of their hub to work.

The creator-centre tests already use a helper, tapInCreatorCentre. It opens the page through openPageWithLog, finds a view by id in a given adapter row, taps it, and returns the class of the next started activity. The footer case is tested this way. The second menu picture, iv_creatorcenter_pic2, and the hot-selection article container, layout_article in row 3, probably have no working listener on the view itself. My guess is that the click is bound on a holder or parent, or that the pic2 link's scheme is not routed. I'll wire a click directly on each of these views. For the menu picture, the routing needs to send homed://page_task_center to AuthorLevelActivity. For the article, display_url should go to WebActivity. I still need to check the binding code to find out which case applies.

The tests pin both routes. I also want the helper to assert that the exact view has hasOnClickListeners. Without that check, a listener on an ancestor could pass the test even though tapping the view itself does nothing. Adding the check to the helper tightens every existing case too, including the footer, so those bindings may need fixing as well.